In the cart detail list, binding a row with the note field can crash or misbehave because text-change events are subscribed off the main thread. Tapping the quantity number also opens the product screen, which is unwanted. Rows should bind reliably, and tapping the quantity should do nothing.

Today the row subscribes to RxTextView.textChangeEvents on binding.inputNote with subscribeOn(Schedulers.io()). The binding attaches a TextWatcher to the view when it is subscribed, and that has to happen on the main thread. Moving the subscription to a background thread probably triggers the binding's main-thread check, or at least touches the view from the wrong thread. The fix is to subscribe on AndroidSchedulers.mainThread(). I keep the debounce of 300 ms and the observeOn(mainThread()). The debounce likely emits on a timer thread, so observeOn is still what brings events back before isEndIconVisible is set, as the existing comment says.

For the quantity, qtyValue currently has a safe click listener that calls listener.openProduct(order). I clear it with setOnClickListener(null) rather than just deleting the call. Recycled rows could otherwise keep a listener from an earlier bind, so clearing it on every bind keeps recycled views consistent. The view may still count as clickable, so a ripple could remain; that needs a look. A test should confirm that binding a row with a note does not throw, that the end icon tracks whether the text is empty, and that tapping qtyValue never calls openProduct.